On the delete subscription screen, a return request sent without touching the reason spinner carries the wrong reasonForReturnId. The first reason's id is loaded but stored as the selected order item instead of as the default reason. If the order has items, that value is overwritten. If it has none, a reason id sits where an order item id belongs. The first reason should be the default until the user picks another. The activity's code also uses unclear short names for data binding, the view model, the action bar, the JSON body and the calendar, which makes it hard to read and maintain. These should read as the library APIs they are.

When the reasons arrive, the activity checks whether reasonList is non-empty and assigns the first reason's id to selected_id. Then, if the order has items, it takes the first OrderItem and selected_id becomes that item's id. So the reason id is always either overwritten or left where an order item id belongs. selected_reason_id is never given a default here. The doc comment on submitReason says it stays 0 until the spinner reports a selection, so a user who accepts the spinner's first entry probably sends reasonForReturnId as 0 rather than the id of the reason on screen.

The cause is that the reason id is written to the wrong field. The fix is to assign the first reason's id to selected_reason_id. The item branch then owns selected_id alone. I also rewrite the comment beside it, which currently describes the overwrite as if it were intended, and the submitReason doc, which should say selected_reason_id holds the first reason until the spinner reports a selection. The fragment version of this screen has the same mistake and gets the same fix, so the two stay consistent.

The rest of the file has to become readable at the same time, because the request body is where the bug lands. Today the body is built on a type named r, with o_2 elements made by h() and stored by putting into the public field a. These are Gson's JsonObject, JsonElement and JsonPrimitive. I build each value as a JsonPrimitive and put it in with JsonObject.add. That keeps the five named locals and the key order orderItemId, customerId, quantity, reasonForReturnId, customerComments that the doc comment lists. The fragment uses addProperty, which is shorter. Either gives the same JSON, and keeping this activity's shape avoids touching more than needed. One thing still needs a look: JsonPrimitive needs a non-null value, so I want to confirm that comment always arrives non-null from the dialog.

The other unclear calls follow the same pattern. g_2.e becomes DataBindingUtil.setContentView. The provider created with new y(this) and read with a() becomes ViewModelProvider and get. The action bar's m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The calendar's d() becomes refreshCalendar, and it is still called both before the listener is attached and after the decorators are set. The listener type a_2 becomes CalendarListener, and d_2 becomes DayDecorator, both for the decorators list and for DisabledColorDecorator. The imports change to match. The other fragments in the project get the same treatment.

Two edge cases matter. With an empty reason list, selected_reason_id keeps its earlier value, which the old doc describes as 0. This matches today for that case. With an order that has no items, selected_id is no longer filled with a reason id. It keeps whatever it held before, which is more honest than a wrong id. The loader is still hidden in every branch, including cast or parse failures, and that logic does not change.

A test should load a reason list and an order with at least one item, submit without touching the spinner, and check that orderItemId is the first item's id and reasonForReturnId is the first reason's id. A second case with no order items should check that orderItemId is not set to a reason id. A check on the serialized body should confirm that all five keys keep their exact names, values and types.